The Room statement classes in the DAO layer extend an opaque base, androidx.room.H, and override a method called c(). These names fail against the real Room API and hide what the code means. They should extend Room's shared-statement base and override its query method under the real names.

ClearProgramsStatement extends androidx.room.H, passes the database to its superclass, and overrides c() to return "DELETE FROM programs", a delete with no parameters. The SQL is right, but the names H and c() are unclear. Against Room's real API, the override probably either fails to compile or never gets called. I am moving it to androidx.room.SharedSQLiteStatement and renaming c() to createQuery(), which is the hook Room calls to get the SQL. I am not adding an adapter shim that maps c() to createQuery(), because that would keep the unclear names alive.

The same fix applies to every sibling statement: the program deletes, the channel flag updates, the recording updates, and DeletePlaylistStatement. That last one also needs super(...) moved ahead of the field assignment so its constructor is valid Java. The query strings stay exactly as they are. Callers in the DAO impls still need a look to confirm they call the real acquire/release methods. A test should check that each statement returns its SQL unchanged and that running the clear empties the programs table.